Every from-start test that runs the VPN service repeats the same three-step teardown: clear the engine's tunnels, stop the hosted service, reset Android's VPN consent. Resetting the ViewModel factory's static Application lives inside a test-steps helper, so tests that don't use that helper have no clean way to reach it. Cleanup should be one shared call each, so tests stop leaking state into the next one.

Right now `hostedBackend()` clears the `AndroidViewModelFactory` `_instance` field inline by reflection. The tab-steps helper in the profile test file also carries its own `dropViewModelFactory`, which other tests reach through their steps object. The connect, apps, push and support tests each end by calling `TunnelRegistry.clear` (some with `compose.activity`, one with `app`), then `services.stop()`, then `ShadowVpnService.reset()`. If one of those copies drifts or misses a step, a tunnel, a service or a granted consent can carry over into the next test.

I'll make the factory reset a top-level function beside `hostedBackend()`, which will call it too, so tests can use it directly in `@After`. On `VpnServiceHost` I'll add `clear()`, which clears the registry with the host's own Application, then stops the service, then resets the shadow. The order matters: the tunnels drop before the service is destroyed, as the existing teardowns already do. Using the host's `app` rather than `compose.activity` also avoids touching the activity during teardown. In each of those tests' `@After` the three calls then shrink to `services.clear()`, plus the factory drop where it is needed. The real check is that the from-start tests still pass when run together in one JVM.